The order heat map fragment exposes its view binding through a `getBinding()` call. Most fragments and activities here read a `binding` property instead. The heat map fragment should expose its binding the same way, so callers can write `binding.x` consistently across screens.

Today `OrderHeatMapFragment.getBinding()` is an extension function. It asks `ViewBindingHelper.Companion.getInstanceHolder()` for a binding holder keyed on the fragment. It passes a factory that inflates `FragmentOrderHeatMapBinding` with attachToParent false. The result is correct, but the shape is inconsistent. Other screens such as `MenuFragment` and `UploadPaymentReceiptActivity` are moving to a `binding` extension property, so this fragment should match. I plan to turn the function into a `val binding` with a getter and keep the same helper call and inflate arguments. Every read still goes through the helper on each access, which is the same per-call behaviour as before. This is a change in shape only, with no caching added.

Renaming breaks callers. Every `getBinding()` use on this fragment, probably in the fragment itself and possibly in other extension files, has to become `binding`. I also need to check that no member named `binding` on the fragment shadows the extension. A test should confirm that `binding` returns a `FragmentOrderHeatMapBinding` whose root is not attached to a parent.